In AuthCodeContent, the local FocusRequester for the hidden code field is named with a misspelling, "codeReqester". That makes it harder to read and to search for. I want it spelled correctly everywhere it is used in this composable. How focus behaves on the code screen must not change.

AuthCodeContent holds a FocusRequester in a remembered local, codeReqester. That same instance is used in three places. It is attached to the hidden TextField through Modifier.focusRequester. The click handler on the digit row calls requestFocus on it before keyboardController?.show(). The SideEffect at the end of the composable calls requestFocus after every successful recomposition. The only problem is the dropped "u" in the name. It hurts readability, and anyone grepping for "codeRequester" will miss it.

I am renaming it to codeRequester and updating all three uses together. If I miss one, the code stops compiling. The variable is local to the function, so nothing outside this file can refer to it and no other file needs to change. This is a pure rename. The remember call, the modifier attachment order, the SideEffect timing and the explicit keyboard show all stay as they are. I see no need for a new test. The existing behaviour to check is that focus and the keyboard still come back to the hidden field on tap and after recomposition, and a build plus a quick manual pass on the code screen should confirm it.